The quiz and practice tests each carry their own copy of the "tap the right or a wrong option" loop. Only the practice copy returns the tapped option and fails loudly when nothing matches. I want one shared helper for both, with the stricter behaviour.

Today TestSupport.answer walks quiz.optionView's text models and clicks the first one whose text equals quiz.dataModel.answer, or does not, depending on `right`. Then it idles and returns nothing. If no option qualifies, it silently falls through. PracticeActivityTest has a near-identical private tap that returns the clicked TextModel and throws AssertionError when nothing matches. The duplication exists only because the two activities are different types, even though both expose optionView and dataModel.answer.

I could introduce a common interface over the activities. That touches production code for a test concern. It is simpler to lift the loop into a static helper that takes the option list and the answer string. answer delegates to it, and the practice test's tap becomes a one-line call, so it no longer needs the idle import. A side effect is that quiz answers now fail fast, with an AssertionError, when no option matches. Tests should confirm that the returned option is the one clicked.